In the product gallery, video and DemoUp video pages cannot be opened. Every page is treated as a zoomable photo, so tapping a video does nothing. A tapped YouTube video should open its player with the video's id, and a DemoUp video should open its web page.

GalleryScreen's HorizontalPager treats every element of uiState.galleryElements as a photo. Each page gets the zoom scale state and the vertical drag handling that returns the image to place. The gallery list holds the image URL strings, then the videos, then the DemoUp entries. The view model's video and DemoUp callbacks are no-ops, so nothing ever reaches the activity. Rather than write new video pages here, I'm reusing the pager's page content, PagerItemContent, which already picks what to show by media type and wires the YouTube and DemoUp click callbacks. I invoke it directly on the page index for anything that is not a String, and then return early so photos keep their zoom path unchanged. That only works if the videos arrive as VideoItem objects carrying an id. So the view model has to map each video URL to a VideoItem, taking the id from the v parameter or the last path segment.

Beyond that, the view model pushes the tapped id or DemoUp into a LiveData, and GalleryActivity observes it and starts YoutubeVideoActivity or DemoUpActivity. PagerItemContent's casts probably need checking against the real scope and item types. The test should open the gallery on the video page, tap "gallery_video", and assert that the started intent targets YoutubeVideoActivity with "vid101".